Reads of typed settings across the code base are still wrapped in explicit casts, even though the accessors already return the right type. Here that is `(Boolean)` and `(String)` around the setting values in `askForReleaseNote`. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `askForReleaseNote` the code casts `mSettings.getDefaultCountrySet().get()` to `Boolean` and `getReleaseNoteLastStartedVersion().get()` to `String`. It then null-checks `show` before unboxing and compares `oldVersion` against "11.3.1820". The setting objects are probably generic over their value type, so the casts do nothing and only make a reader wonder whether the values could really be something else. The same cleanup belongs in the other places that cast setting reads and `KoinJavaComponent.get(...)` results. Those include `ParametersBackupManager`, `ICoyoteNewApplication`, `DefaultCountryService`, `PoiOverlayController`, the web shop activity and the language preference fragment, and probably further files.

I drop the casts rather than add helper accessors, because the types already carry the information. I keep the assignments to declared `Boolean` and `String` variables, so the `show != null` guard still covers a missing value. The main risk is a setting that is declared raw or with a wider type. In that case removing the cast breaks the build or changes which overload is used, so each accessor's declared type needs a look. There is no runtime behaviour to test. The check is that everything compiles cleanly and that the existing tests of these paths still pass.